The type classes such as Region, Url, Time, Money and the numeric types refer to `Creator` by its short name in their `CREATOR` definitions. That short name is about to become ambiguous, so these references need to unambiguously mean the io.types `Creator`. The types must still build, and parsing must behave exactly as it does now.

Each type class exposes a static `CREATOR` of type `Creator.Data`. Its `with(JavaScriptValue)` override returns a parsed instance when the value has the right primitive kind (string for Region) and otherwise throws `Creator.InvalidPrimitive`. All of these refer to `Creator` by its simple name. I expect that simple name to stop resolving to the `Creator` in `cynelia.com.occasio.io.types` once the related changes land. The likely cause is another `Creator` reachable from these files, or a change to how these files see it. I still need to confirm the exact cause across the project.

I could rename one of the classes or juggle imports. Instead I am spelling out `cynelia.com.occasio.io.types.Creator.Data` and `cynelia.com.occasio.io.types.Creator.InvalidPrimitive` in full at every use. Full names are unambiguous and leave behaviour untouched. The same edit has to go into every type class with a `CREATOR`: Url, Time, Website, DateType, Number, Distance, Font, TimeInterval, DateTimeType and Money. The main check is that everything compiles. A test should also confirm that `CREATOR.with` still returns a value for valid input and throws `InvalidPrimitive` for input of the wrong kind.